AppDownloadTask still calls init() and writes to appName, but its base class UpdateAppInfo2 now names these the URL-parsing step and the label field. The download task must match that naming so it compiles and shows the right app name in its description.

Right now AppDownloadTask's URL constructor sets the download URL and then calls init(). The three-argument constructor stores the app name in appName, and toString() prints appName after the "下载应用：" prefix, followed by the formatted size. These members come from UpdateAppInfo2. In the base class, the step that derives data from the download URL is probably now called parseDownloadUrl(), and the display name is held in label. So this subclass refers to members that are gone or renamed, and I need to bring it in line.

I'll call parseDownloadUrl() where init() used to be called. I'll assign the appName argument to label and append label in toString(). The rest stays as it is: downloadedBytes reset to 0, totalBytes set from fileSize, and the size formatting. I still need to confirm that parseDownloadUrl() does everything init() used to do. I also need to check that no other caller still uses appName or init(). A test should build a task with a name, size and URL and check that toString() contains the name and the formatted size.